When a lesson's playback menu request comes back with no data or an empty result list, the curriculum play screen crashes. It should tell the user that the playback video address does not exist instead. Without that, tapping playback on such a lesson closes the app.

Today the success callback in CurriculumPlayAdapter posts a Runnable to the UI thread. It casts the ParsedResponse data to PlayBackTypeBean and goes straight to lessonMenu.result.get(0) to read the menu name and menu type. The comment says the reply must hold at least one entry, but nothing checks it. A null bean, a null result, or an empty list throws, and because this runs on the main thread it takes down the app.

I'll add one guard at the top of the Runnable that covers all three cases: null bean, null result, empty result. On any of them it shows ToastUtils.showCustomTextToast with the existing PlaybackVideoAddressDoesNotExist string and returns early. I'm reusing that message because it already describes "no playback" to the user. The rest of the parsing stays as it is, and I'll update the comment to match. A test should feed each of the three empty shapes and check that the toast appears and nothing throws, and it should check that a non-empty result still reads entry 0.